The start-flow test walks a new user from the launcher through market selection, account number, login and PIN. It never checks what Back does on the account-number screen. Back there should open the login screen, and Back on the login should return to the account number. Without coverage, this navigation can break silently. The test and its doc comment should pin down that behaviour.

The new-user test calls StartToMain.toMarketSelection and confirmMarket. It then types the account number and continues to the login. There it presses Back and checks it lands on the account number again. So the Back step from login to account number is already covered. The step before it, Back on the account-number screen, is not. The journey description says account number leads to login, and Back on the account number should open the login, probably for returning users who already know their password. I want the test to state that explicitly.

The simplest place to check it is right after confirming the market, before typing anything. First I wait for "accountNumberTextField" and call onBackPressed on the onboarding activity. Then I wait for "loginPasswordTextField" and press Back again. Last I wait for "accountNumberTextField" once more, so the rest of the flow runs unchanged from the same starting point. A separate test would repeat the market setup and the BackendServer startup for little gain. Waiting on the node tags rather than checking activity state follows what the test already does. The KDoc at the top needs the "Back opens the login" note so the described journeys match what is asserted.